The guild settings table refers to libGDX classes and members by short, unclear names (an event type called f_2, Touchable.a, Scaling.a, setTouchable$7fd68730, one-letter Cell and Array methods) that are not the library's public API. The class is hard to read and does not line up with the libGDX API the rest of the project is moving to. The same problem runs through other guild and war screens. I want this class to use the real libGDX names throughout, with the same layout, the same touch handling and the same time zone behaviour as today.

Today this table builds its whole settings panel with calls that do not name what they do. Click handlers take an f_2 event. Touchability is set through setTouchable$7fd68730 with Touchable.a. The team level icon uses Scaling.a. Every layout cell is tuned with chains like k().c(), p().i().s(...) or l().d().p(...).r(...). The time zone list is sorted with a(...), read with a(index) and searched with b(timezone, false). Nobody can check the layout against the libGDX docs in this form, and it will not line up with the libGDX API the neighbouring screens are being moved to.

The work is to give each call its libGDX name without changing any behaviour. So I have to work out each call's meaning from how it is used, not from its letter alone. The same letter means different things depending on the receiver and the arguments. On a Cell, p() with no argument sits in the header chains next to a right alignment, so it is uniformX(). p(value) is padTop, which fits the comment about padding defaults on defaults(). On the Array of time zones, a(Comparator) is sort, and a(int) is get. b(value) on a Cell is width, but b(timezone, false) on the Array is indexOf with identity comparison off. If I apply one mapping everywhere, the result will probably compile and still lay the panel out wrongly. So I resolve each call from its receiver type and signature.

For the layout, the intended shape comes from the code around it and its comments. Each row pairs a right-aligned header with content that should stretch: uniformX, right, padRight(dp(5)) on the header, and expandX, fillX on the content. The team level box gets a fixed width of dp(90). It expands and fills vertically, with top and bottom pad of dp(4) and negative left and right pad of dp(-8), so it tucks under the arrow buttons. The top table's spacer headers are expandX().right(). The privacy and crypt buttons get a minimum width of pw(25). The motto stack gets a minimum height of ph(15). I keep every numeric value exactly as it is. Only the method names change.

There are edge cases in the time zone logic, and the renaming must leave them alone. Decrementing still clamps with Math.max(timezoneIndex - 1, 0) and never wraps. Incrementing still just reads the entry at the index the prompt stored. For an ID already in the list, the index still comes from indexOf with identity set to false, so equals-based lookup keeps timezone and timezoneIndex on the same entry. A zone that is missing still gets an index from the offset scan and is then read with get. The comparator on GMT_TIME_ZONES is unchanged. Only the sort call gets its real name.

Other files have to change with this one. ButtonClickListener's onClicked signature must take InputEvent, or none of these overrides will match. The same rename is going through the war members screen, the guild summary screen, the guild member row and probably more. Those need the same care with overloaded letters, for example o(...) as pad and l() as expandY. Any helper that still uses the old names in those classes needs a look before everything builds together.

A test should fix the behaviour I am trying to keep. Decrementing the time zone at index 0 stays at 0. Setting a known zone ID yields the index where that zone sits in the list. Setting an unknown ID picks the first zone whose offset is not below the target. On the layout side, a quick check that headers share a uniform width and sit right-aligned, and that the content columns fill the remaining width, would catch any call that got the wrong name.